The test fixtures that the fake comic server returns use English sample data, such as "Sample ad", "Harbor Lights", "Mina Ortega" and "Episode 1". This does not match what the real Chinese-language service sends. Because of that, the tests never exercise the app with CJK titles, authors, episode names or search terms. The sample data should be Chinese throughout, and the tests should still pass against it.

Right now the ad test expects the sample ad to be called "Sample ad" and expects the grid cell after the ad to read "Paper Planets". In the other suites, details, search and the store banner assert on English names that come from the fixture files. I'm rewriting those fixtures in Chinese, so every hard-coded English expectation has to move with them. Here that means the ad name "示例广告", which is checked both on the ad cell's book_info text and on the AdItemToShow chosen from the cached ad_category JSON, plus "纸上星球" for the shifted cell. I'm keeping the tests' logic as it is: the counts, the image size checks and the is_enabled and dt_end filtering don't change. Only the literals change.

One thing I need to look at is that choose() works on JSON where the is_enabled and dt_end fields are rewritten with string replace. Those keys stay ASCII, so the replacements should still match. The fixtures themselves probably need to be written as UTF-8, and the server has to declare that charset, otherwise the names get garbled before they reach the adapters. I'm using real Chinese literals in the assertions rather than \u escapes, so the tests read like the data. Some existing category checks already use escapes, and I'm leaving those as they are. What the tests should pin down is that the names survive the trip from the server through caching into the views unchanged.